The time picker callback stores the picked time in a field called `endTime`. It is used for more than end times, so the name misleads anyone who wires it to a different time state. I want the naming to say what the field actually holds, with unchanged behaviour. The switch branches also use throwaway temporaries that only add noise and should go.

The TimePickerCallback takes a mode and a MutableState and writes LocalTime.of(hourOfDay, minutes) into that state in onTimeSet. Both branches of the switch, case 0 and default, do exactly the same thing. Each first builds a named local (localTimeOf, localTimeOf2) and then calls setValue on the field named endTime. The mode does not change where the value goes. Whatever state the caller passes receives the time, so calling it endTime is misleading, and that probably explains why the name stuck after it stopped fitting.

I am renaming the field and the constructor parameter to timeState and inlining the LocalTime construction into setValue. I am keeping the switch on mode even though its branches are identical. Collapsing it would change the structure, and callers still pass a mode, so that cleanup can be separate.

The field is public, so any code reading endTime directly needs a look and has to be updated. This fits the wider renaming of state holders happening alongside it.

A test should check that both mode 0 and any other mode put the picked hour and minute into the supplied state.